The add-book page binding, like its sibling binding classes, is built on an in-house binding layer whose component and text helper come from our own library. Its lifecycle hooks have single-letter names whose meaning is unclear. That makes the class hard to read, and it cannot be driven by the standard AndroidX data binding runtime. The binding should run on stock AndroidX data binding, with the usual invalidate, pending-check, rebind and property-notification behaviour. It must still show the page model's chapter text in the input exactly as it does today.

Right now `AddBookPageBinding2` takes a `lib.binding.BindingComponent` and writes the chapter text through `lib.core.util.BindingUtils.setText`. Its state handling is a small dirty-flag machine. `g()` sets `dirtyFlags` to 0x2 and calls `l()`. `setVariable` with id 1 stores the model, ORs in 0x1, then calls `a(1)` and `l()`. `f()` reports whether any flag is set. `b()` reads the flags and clears them in one locked step. It then writes the chapter into `chapterInput` when the flags hit the 0x3 mask. The comments describe that logic clearly, but the overridden names `g`, `f`, `b`, `l` and `a` say nothing about their role.

The need comes from the base type. To extend AndroidX's `ViewDataBinding`, the class has to override that runtime's real contract: `invalidateAll`, `hasPendingBindings`, `executeBindings` and the abstract `onFieldChange`. It also has to call `requestRebind` and `notifyPropertyChanged` in place of the unnamed helpers. The constructor has to accept a `DataBindingComponent`, and `mapBindings` has to receive that same type.

I want to keep the flag logic exactly as it is and change only the types and method names. One alternative is to drop data binding for this screen and set the text by hand. Another is to move to view binding. Both would throw away working rebind semantics and differ from the sibling classes. `TocItemBinding` and the new announcement and section bindings follow the same pattern, so a mechanical rename keeps them all uniform. The text write goes to `TextViewBindingAdapter.setText`, which is probably what `BindingUtils.setText` approximated. `onFieldChange` returns false because the model is a plain variable with no observable fields registered, so no field change should trigger a rebind.

The edge cases I need to keep intact are these:
- A model set before the first pass must not cancel the initial full rebind. The OR into `dirtyFlags` preserves the pending 0x2.
- With no model at all, the 0x2 pass still runs. The chapter stays null and null goes to the input.
- `mapBindings` keeps two slots and no id map.
- The constructor still passes slot 1, the edit text, before slot 0, the linear layout.
- The initial `dirtyFlags = -1` stays.

The names this class relies on must exist on the parent `AddBookPageBinding`. The input is now `textInput`, the root is `container` and the model field is `mAddBookPage`. The parent's constructor must also take a `DataBindingComponent`, so that class has to change alongside this one and still needs a look. The same applies to whatever mapper instantiates these bindings. It also applies to the `R.id.dataBinding` tag and to any caller still invoking `g()`, `b()` or the old field names.

A test should pin down the following:
- Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false.
- `setVariable(1, model)` returns true and makes bindings pending again. The next pass puts the model's chapter into the input.
- Setting the model before the first pass still produces exactly one write with that chapter.
- Executing with no model leaves the input empty.
- Any other variable id makes `setVariable` return false without marking anything dirty.
- `onFieldChange` never requests a rebind.